The date helpers have numbered twin methods, `isToday2`, `formatTime2` and `getWeek2`. Their names do not say how they differ from `isToday`, `formatTime` and `getWeek`. Callers such as the printer code and the countdown bean, and readers of the tests, have to open each method to learn which input format it expects or how it treats hours. The names should state the difference so the right variant is chosen without guessing.

Today `isToday2` parses a full "yyyy-MM-dd HH:mm:ss" string and compares only the date part with the current day. `isToday` expects a plain "yyyy-MM-dd" string. `getWeek2` returns the weekday for the date-time format. `formatTime2` formats milliseconds as hours, minutes and seconds without wrapping the hours at a day, so 90061000 ms becomes "25:01:01" where `formatTime` gives "01:01:01". The suffix "2" hides these differences. I'm renaming the methods to `isTodayDateTime`, `getWeekOfDateTime` and `formatTimeInHours`. I'm not merging them into one method with a format parameter, because each caller already knows its input shape and a plain rename keeps behaviour the same. While I'm in that file, the numbered `SimpleDateFormat` locals also get descriptive names.

Callers must move with the rename. That means the start-time line in `PrinterProxy` and the comment above it, the countdown in `CommonCountDownBean`, and any other uses the compiler reports. The tests should keep the current expectations under the new names. A date-only string must be rejected by `isTodayDateTime`, "2026-12-20 08:00:00" must give 星期日, and 90061000 ms must format as "25:01:01".